The guys list screen has several lifecycle and filter problems. A cache-expiry broadcast that arrives before the list's view exists crashes the app. Page requests that finish after the screen is destroyed still run their callbacks. After a configuration change or re-creation, the search autocomplete panel is added a second time next to the stale one. Choosing the age-range filter shows the age picker but loads nothing. Forcing a reload to a filter that is already selected sometimes does nothing. The list should load reliably and survive re-creation cleanly.

Right now `onEventMainThread(ExpireCacheAndRefreshGuysList)` calls `mSwipeLayout.setRefreshing(true)` with no check. The fragment registers on the EventBus, probably before `onCreateView` has run, so the event can arrive while `mSwipeLayout` is still null. I'll return early when it is null. Skipping the refresh there seems acceptable, because creating the view loads the list anyway. In `onDestroy` the fragment only unregisters from the bus. Any page requests still in flight in `LuluRequestQueue` will fire callbacks that touch views and state of a dead fragment. Cancelling everything tagged with `this` fixes that, but only if `makeRequest` actually tags its requests with the fragment. That still needs a look, and if they are not tagged, the tag has to be set there.

The autocomplete fragment is added through the activity's fragment manager with no tag. When the activity is re-created, that manager restores the old `GuySearchAutoCompleteListFragment` instance. Then this fragment adds a fresh one into the same container, so two stack up. I could reuse the restored instance. However, `newInstance(this)` ties it to this particular `GuysListFragment`, so the restored one probably points at a stale owner. I'd rather look it up by its simple class name as a tag, remove it if it exists, and add the new one under that same tag in a single transaction.

The filter problems all come from depending on the spinner's selection listener. For age range (case 4), the code sets `mAgeSpinner` to 0 and returns. It expects the selection callback to fire, but a Spinner probably does not report a selection that hasn't changed. If the spinner already sits at 0, nothing loads. The same problem affects the resume path, which resets `mCurrentFilterIndex` to -1 and sets `mFilterSpinner` to 0. It also affects the refresh path, which sets position 1 right after `mSwipeLayout.setRefreshing(true)`. Resetting the index only helps if the callback actually runs. So after each `setSelection` I'll call `handleAgeSelected(0)` or `handleFilterSelected(n)` directly, and fix the comment that still describes relying on the callback.

The direct call creates one edge case. If the selection really does change, the listener may also fire and cause a second load. I need to check whether `handleFilterSelected` and `handleAgeSelected` ignore a repeat of the current index. If they don't, I need to check whether a duplicate request matters for paging. The refresh path must keep setting the refreshing state before the direct call, because `makeRequest` reads that state to decide whether to bypass the cache.

Tests should cover several cases. Posting the expire event before the view exists must not crash. Destroying the fragment with a pending request must keep its callback from running. Re-creating the activity must leave exactly one autocomplete fragment in the container. Choosing the age-range filter must issue a request for the first age option. Resuming or refreshing while the target filter is already selected must still trigger a load.